Several results from the statistics helpers are wrong. The Watson-Williams K lookup gives the wrong value from r = 0.90 upward, and r = 0.99 has no entry at all. Vector strengths below 0.01 are accepted even though the table has no row for them. The Mann-Whitney U normal approximation underestimates P. The incomplete beta function returns bad values when q is fractional or below 1. Each should agree with the textbook formulas and with reference values such as scipy's betainc, because analyses report these numbers directly. Strengths below 0.01 should be rejected with a clear message.

The K table in getKTable is read by getK as row = (int)(vStrength*100) - 1. That means each hundredth of r needs its own entry, with 0.99 landing on row 98. The second-to-last line of the table jumps from 1.0778 straight to 1.0647 and skips the r = 0.90 value. From 1 + 3/(8κ) with κ about 5.3, that value is 1.0713. Every later r therefore reads its neighbour's K, and 0.99 probably runs off the end of the array. I'll insert 1.0713 in place and leave the rest of the table alone. The lower guard has a related problem. It only rejects vStrength <= 0, so something like 0.005 maps to row -1. I'll require at least 0.01 and change the message to match. I'll also note in the comment that 0.99 maps to the last row, 98.

The Mann-Whitney code computes sigU as sqrt(n1·n2·(N-1)/12). The variance of U is n1·n2·(N+1)/12, so the denominator comes out too small and P too small. Fixing the sign changes the worked example in the comment: sigU becomes 63.8 and z about 1.56. The ParametricAnalyzer test also depends on this. Its z denominator becomes sqrt(8), and the expected Prob moves from 0.0331 to 0.0558.

In the incomplete beta routine, the series loop runs while temp > acu. But temp starts as qq - ai and shrinks as ai grows. For q below 1, it starts negative and the series never runs. For fractional q, it turns negative mid-series and stops the sum early. The loop should stop when the magnitude of the current term drops below acu, or below acu times the running sum. So I'll test Math.abs(term) in both places rather than temp. Also, ns counts the q - i reflection steps, so it should be the truncated integer of qq + cx·psq, not a fractional value. I'll cast it explicitly.

For tests, getK(0.905) should give exactly 1.0713 and getK(0.995) exactly 1.0082, which pins both the inserted entry and the last row. For betainv, I'll check scipy values for (0.3, 2, 0.5), (0.5, 1.5, 2.5) and (0.7, 2.5, 3.7) to within 1e-6. These cover q below 1 and q - i going negative while the series runs.